The recommendation dialog reuses a single RecyclerView for its content types: innovation courses, videos, lives and meetings. Each time a list is shown, the item spacing gets bigger. Opening the dialog repeatedly, or switching between content types, makes the gaps between cards keep growing until the layout looks broken. The meeting list can also pick up leftover two-column spacing from an earlier grid. The wanted outcome is that every display has exactly the spacing meant for the current content: 12 dp in the two-column grids and 9 dp in the single-column meeting list, however many times the dialog is shown.

Today showInnovation, showVideo, showLive and showMeeting each set a fresh layout manager on rvDailyRecommend and then call addItemDecoration with a new GridSpacingItemDecoration. The three grid methods use 2 columns and 12 dp. showMeeting uses 1 column and 9 dp with a LinearLayoutManager. The adapter is replaced on every show, as a comment in showInnovation says. Decorations are not replaced. RecyclerView keeps a list of them, and each call appends another, so the offsets pile up. That is the growing gap. When a meeting list follows a grid, the older two-column decoration is still attached and applies offsets computed for the wrong span count.

The fix is to clear every existing decoration before adding the new one. I will put that in one small private helper that all four show methods call, since they would otherwise repeat the same loop. The helper removes decorations from index 0 while getItemDecorationCount() is above 0, then adds the given one. I chose this over a simpler idea the code suggests, which is to add a decoration once at setup. That would not work, because the decoration varies by content type: the spacing and span count differ between the grids and the meeting list. I also chose it over keeping a field that tracks the last decoration added and removing only that one. Clearing everything needs no extra state, and it also removes any decoration attached elsewhere, for example in a layout-time setup path. I should check that nothing else adds a decoration to this RecyclerView that is meant to stay. Nothing in these methods suggests one, but the rest of the class still needs a look.

Edge cases: on the first show the count is 0, so the loop is a no-op. Removing at index 0 repeatedly avoids index shifting. removeItemDecorationAt also requests a relayout, which is fine because the layout manager and adapter are being replaced anyway. The helper needs RecyclerView.ItemDecoration, which should already resolve through the existing RecyclerView import, but I should confirm that import exists.

A test should show the same content type several times in a row and assert that getItemDecorationCount() stays at 1. It should then switch from a grid type to meetings and assert that the single remaining decoration is the one-column, 9 dp instance, not a leftover two-column one.